Typing in the auto-resizing TextField misbehaves. When the caller echoes each typed value back, the cursor jumps to the end of the text, so editing in the middle of the text or keeping a selection is impossible. The grow/shrink decision can also be judged against the wrong font size. Echoed values should keep the user's cursor, and only truly different text should reset it.

Right now `textFieldValue` is remembered with `value` as its key. Every new `value` from the caller builds a fresh `TextFieldValue` with the selection at the end. The usual pattern is for the caller to pass back exactly what the user just typed, so each keystroke in the middle of the text resets the cursor to the end. I want the state remembered once, with a separate remembered `lastValue` to notice when the caller actually sends something new. Even then, I reset text and cursor only if the new value differs from what the field already holds. An echo of the current text then leaves the selection alone. A different value, such as the caller clearing or replacing the text, still resets it and puts the cursor at the end. A repeated identical value does nothing.

In the layout callback, `shouldShrink` and `shouldGrow` compare the local `fontSize`, which may already have been adjusted and clamped to `maxFontSize` before the check. I'll compare `resizedTextStyle.value.fontSize`, the size actually applied, so the decision follows what was drawn. Tests should cover three things: typing mid-text with an echoing caller keeps the cursor position, an external replacement moves the cursor to the end, and overflowing text still shrinks down to `minFontSize`.